The weather model uses the wrong types for its events. LocationWeather's listeners take PhotoFileLoader, a photo-loading class that has nothing to do with weather. Its change events get their type from PhotoFileLoader.changeType(). Sibling classes (ForecastWeather, CurrentWeather, Location, MomentModel) have the same mix-up with PhotoFileLoader or EventBase. The code reads as if weather depends on photo loading, and the listener signatures do not match the Event objects that are actually dispatched. Listeners should be typed as plain Event. Change events should carry a plain "change" type, so the model layer no longer depends on that loader.

LocationWeather wires four listeners (onCurrentTaskLaunch, onCurrentChange, onForecastTaskLaunch, onForecastChange) to its CurrentWeather and ForecastWeather children. All four are declared as ObjectEventListener<PhotoFileLoader>. In practice the task-launch listeners cast their value to NewTaskEvent. The change listeners only mark requestDelta().current or .forecast and call apply(). apply() builds Event(PhotoFileLoader.changeType(), delta) and clears the delta before dispatching. So the parameter type is wrong in every case, and the type string comes from an unrelated class. The import of PhotoFileLoader exists only for this.

The fix is to type the listeners as ObjectEventListener<Event> and build the outgoing event as Event("change", delta). I would rather not move the constant to some other static helper, such as an EventBase.changeType(). The other model classes used a mix of PhotoFileLoader.changeEventType, getEventType(), EventBase.changeType() and EventBase.create(), which is exactly the confusion to remove. A plain "change" string matches what CurrentWeather, ForecastWeather, Location and MomentModel will dispatch. The cast to NewTaskEvent stays, because the launch signal still delivers that subtype. Probably the signals' own generic types in the children also need a look so that they accept ObjectEventListener<Event>. The delta handling stays as it is: an early return when no delta is pending, and clearing before dispatch.

Location's onWeatherChange reads (event as Event).data as LocationWeatherDelta, so the data payload must remain the delta object. It does. Anything that compared the event type against PhotoFileLoader's constant would silently stop matching. Such comparisons probably need a search before PhotoFileLoader's event-type helpers are dropped. A test should check that a child change produces exactly one onChange on LocationWeather, with type "change" and the right current/forecast flags in the data. It should also check that a second apply() with no new change dispatches nothing.